The write-photo screen's names are misleading. The static timer that drives repeated word deletion while the delete button is held is called refreshTimer, and other names are generic or numbered. The code needs names that say what each thing does, so maintainers can follow it.

Right now the long-click listener on the delete button cancels any existing Activity03WritePhoto.refreshTimer. It then creates a new Timer named "[Timer]Delete WriteWord" and schedules DeleteWordTimerTask with no initial delay, repeating every 150 ms. StopDeleteTouchListener cancels that same static field on ACTION_UP and sets it to null. The field never refreshes anything. It only exists to drive continuous deletion, so "refreshTimer" sends a reader looking for display updates that don't happen. I'm renaming it deleteTimer, which matches the timer's own thread name.

This is a pure rename with no change in behavior. The declaration in Activity03WritePhoto and every access in the long-click listener and the touch listener have to move together. Any other users of the static field probably need a look too. I'm doing the same clean-up in the activity at the same time: response instead of b, toastBuilder instead of dbHelper, newWordId and prevWordId instead of rightWordId and wrongWordId, and the numbered listener classes get WritePhoto prefixes. The check is that everything compiles and that holding delete still removes words until release.